IsDivaSlotActiveProperty now belongs with the shared analytics utilities, in the CommonAnalytics package, instead of the old Analytics.Classes package. The dependency-injection component still points at the old location, so it either fails to compile or pulls in the wrong class. The component should resolve the property and its factory from the new package. Everything it provides should keep working as before.

The component currently imports IsDivaSlotActiveProperty from com.dralelin.Analytics.Classes. Where it builds isDivaSlotActivePropertyProvider, it names the generated factory by its full path in that same package, calls create() with no arguments, and wraps the result in DoubleCheck.provider. Since the class is moving to com.example.analytics_utils.CommonAnalytics, both references are stale. I point the import at the new package. For the factory, I drop the full path and use the simple name IsDivaSlotActiveProperty_Factory, which reads like the neighbouring providers. That simple name only resolves if the factory is imported or sits in the same package, so I need to check whether an import for the generated IsDivaSlotActiveProperty_Factory in CommonAnalytics already exists or has to be added. The full path was probably there to avoid a name clash, so I also need to rule out another IsDivaSlotActiveProperty_Factory visible in this file.

The provider's position in initialization stays put. It takes no dependencies, so the ordering comments about leaderboardDao don't affect it. Other files that reference the old package, and the module or build setup that makes the CommonAnalytics classes available here, probably need the same update. A test should check that the component builds and that isDivaSlotActivePropertyProvider hands back the same instance on repeated calls, which is what DoubleCheck promises.